Across the social client code, error codes passed to listeners are bare integers: 411 for friend-list failures, 420 for user-mapping failures, and 421 for general DAPI call failures. The same numbers are repeated in many classes with nothing tying them together, so a typo or drift goes unnoticed. Callers who want to tell these failures apart must hard-code the same magic numbers. The codes should have names that callers and maintainers can reference. The values listeners receive must not change.

In this class, every failure path of the getFriends flow calls onError on the listener with the literal 411. That covers JSON parse failures of the response data, errors while building the response, a failed DAPI request, the DAPI onError callback, and exceptions thrown while executing the request. Friends, Msc and UserData pass the same 411 into their response handlers for friend-list calls. Elsewhere, 421 and 420 appear for other DAPI actions and for user mapping. Nothing connects these repeated values, and nothing gives a caller a name to compare against.

SocialUtil already exposes STATUS_ERROR and is imported widely, so I want named status constants there next to it. I will use STATUS_GET_FRIENDS_FAILED for 411, STATUS_USER_MAPPING_FAILED for 420 and STATUS_DAPI_CALL_FAILED for 421. I prefer one shared place over per-class constants because the same code is reported from several classes and callers need a single reference. Each constant must keep its current numeric value exactly, because listeners may already compare against the raw integers. I will leave the STATUS_ERROR paths as they are.

Some comments in the other classes still cite 420, 421 and 429 by number. Those still need a look once the constants exist, and 429 probably deserves a name too. A test should pin down that each constant equals its old literal. It should also check that a forced getFriends failure here, such as malformed JSON data, reaches the listener with 411.